The shared base fragment and activity classes have changed how subclasses provide their layout and their one-time setup hook. TransGamePropFragment still uses the old overrides, so it no longer builds. It needs to follow the new contract while keeping the same layout and startup behaviour.

Right now TransGamePropFragment overrides `lazyLoad()` to read `trans_Point` from the arguments, set things up and call `observeViewModel()`. It also overrides `getLayoutId()` to return `R.layout.fragment_trans_game_prop`. The base class now asks for a `fetchData()` hook and a `layoutId` property, so both of these overrides no longer match. The other fragments and activities built on BaseVMFragment and BaseVMActivity get the same `layoutId` change, and the fragments that override `lazyLoad()` also move to `fetchData()`.

I'll rename the hook and leave its body alone. The comment about reading `transPoint` there, and not lazily, still applies, because an exchange later overwrites it with the returned balance. For the layout I'll use a property with a custom getter rather than a stored value. The base class probably reads `layoutId` before the subclass's fields are initialised, and a getter gives the right id whenever it is read.

`requestData(isFirstLoad)` stays as it is. A test should check that the fragment inflates `fragment_trans_game_prop` and that `fetchData` runs once, taking `transPoint` from the arguments.